The order status enum in the shared model is called `TransactionStatus2`. The name gives no clue what it is for, and it is easy to confuse with `TransactionStatus3`. We want it renamed to something descriptive of order status codes, and every place that uses it, including the status helper extensions, updated to match. No behaviour should change: the same string codes still have to count as success, pending or terminal.

These extension properties on String check whether a status string is in a fixed set of the enum's `status` values. `isSuccessStatus` covers EXECUTED and PARTIAL_SUCCESS. `isPendingStatus` covers LOCKING, TIMEOUT, WAITING, PENDING_APPROVAL and PENDING. `isTerminalStatus` covers FAIL, CREATED, DELETED, ROLLBACK and ROLLBACK_FAIL. The enum is moving from `TransactionStatus2` to `OrderStatusCode` in `app.shared.model`, with the same constants and the same `status` strings. So the fix here is a straight rename of every reference. I am not tempted to add a typealias to keep the old name working, because that would keep the confusing name around. The members of each set stay exactly as they are. In particular, CREATED stays in the terminal set even though that looks odd, because changing it is outside a rename.

The imports have to change as well. This file probably imports the enum explicitly, the way the response model file does, so that import needs updating. I should also search the project for any remaining `TransactionStatus2` references, including any in string form. A test should pin each helper to its current result for every enum constant, so the rename provably keeps the same classification.